The obms services' common base class offers only a logger. Every service that looks beans up by a list of ids, or returns a page of results with a total, has to write that plumbing itself. The base should provide shared id look-ups and paging over the service's mapper, so services such as the area and point ones can reuse them.

Today BaseServiceImpl<T> holds nothing but the EnhancedLogger, and its doc says the services call no member of it. I want it to offer findByIds and a paged query. The mapper interface MyBatisDao<T, ID> already declares findByIds, and it is gaining a getPage(PageRequest). So the base needs a way to reach the concrete service's mapper. I add an overridable getMyBatisDao() that returns null by default. I make it overridable rather than an abstract method because many services neither page nor look up by ids, and forcing each one to implement it would be noise. The edge case is that findByIds on a service that never overrides it throws a NullPointerException. The doc comment says that only the services that use these need to give the mapper.

For getPage I take the query as a Function<PageRequest, List<T>> so it works with any mapper method, not only MyBatisDao.getPage. When count is set, the total comes from running the same query again with the same filters through a new PageRequest(1, Integer.MAX_VALUE, ...) and taking its size. That costs a full fetch, but it needs no separate count SQL. When count is not set, the total is just the size of the current page. A test should check both branches: a filtered query over more rows than one page gives the full count, and with count false the total equals the number of rows on the page.